Background work in the click listeners hands its io scheduler to RxSubscriber2 through the project's own RxSchedulers wrapper in rxscheduling. The goal is for these call sites to use the standard RxJava io scheduler directly. That leaves one less indirection to maintain, and the threading stays obvious to anyone who knows RxJava. The behaviour the user sees must stay the same.

In ActionClickListener, two places build an ObservableCreate: one wraps a SplitEvent and the other wraps a SaveSplitOperation. Each passes it to RxSubscriber2 with RxSchedulers.io() as the subscribe scheduler, then observes on RxMainScheduler.MAIN. MultiActionClickListener has the same pattern for its playlist operations. The scheduler here only decides which thread the work runs on, so I can swap it for io.reactivex.schedulers.Schedulers.io() without touching the rest of each chain. That means the same ObservableCreate arguments, observeOn(RxMainScheduler.MAIN), and BillingManager, ResultCallback, MultiTypeHandler and DispatchHolder subscribers. I leave RxMainScheduler alone, because the main thread scheduler is a separate concern.

Before I do this, I need to check two things. RxSubscriber2's constructor must accept the scheduler type that Schedulers.io() returns. RxSchedulers.io() should also be a plain io pool and not something configured differently. Every other caller of RxSchedulers needs the same switch, or the wrapper import will linger. Whether the wrapper can be deleted once no callers remain still needs a look. A test should confirm that the split save and playlist creation still run off the main thread and still deliver their results on the main thread.